The game repository's database queries are written against calls with opaque one-letter names (N, y, a, q, w, r, E, and property comparisons like f and c). Nobody can tell at a glance what a query filters on, which comparison it uses, or whether it returns a list, one row or a lazy list. This makes reviews and fixes risky. The same queries should read in greenDAO's ordinary named query API, with consistently named entity properties. Every query must keep the rows it returns and its current failure behaviour on empty tables.

Each method here goes through a DAO from appDatabase, tamanhoFixoDao, premioFixoDao or SportingApplication's database, using a chain of calls whose names say nothing. The other files import u9.j_2, and MenuBuilder also imports q9.g_2. Reading that together with how the results are used, I take the pattern as N opening a query builder and y adding where conditions. I read a as equality, f and c as the bounds of a range, q as a full list, w as a single unique row, r as probably the lazy list, and E as load-all. So findGameTypeById filters TipoJogo on SntTipoJogoExibicao and takes the first row. The zenbeza lookup keeps rows whose sale start is at or before now and whose sale end is after now. It then drops any whose game type has no local row.

The behaviour is not the problem; readability is. The property references are also inconsistent. Some are lower camel (sntTipojogo, sdtDataHoraInicialVenda, sntTipoJogo on the item, fixed-size and fixed-prize DAOs). Others are upper camel (SntTipoJogo, VchSigla). I want the standard greenDAO names: queryBuilder, where, eq, le, gt, list, listLazy, unique, loadAll. I also want the property constants named the way the generator would name them from their columns.

I considered wrapping the cryptic calls in small helper methods in this class. That would leave every other caller (MenuDataSourceImpl, MenuBuilder, the other repository) still reading N and y. It would also hide the real API behind a second vocabulary. Using the library's own names directly is the same change everywhere and needs no new abstraction. Each call maps one-to-one, so the query shapes do not move. The lazy result in the zenbeza query stays lazy, and it is still only iterated, never closed, exactly as today. The get(0) calls stay too, and still throw when MitsConfig or ConfiguracaoLocalidade is empty. isPreDatedAllowed keeps its exact ==1 check, and isMultiBanca keeps its !=0 check.

Some edge cases need care. unique throws when more than one row matches. That matters for getMitsConfig, getLocalConfig, findPremioFixo and the per-zenbeza TipoJogo check, and the mapping keeps that throwing behaviour rather than changing it. The range must stay asymmetric: le on the start and gt on the end. If I swap to ge or lt, sales would open or close one instant off. The comparisons are on formatted date strings, so ordering depends on dateFormatString being sortable. That stays as it is.

The Properties fields I reference must really exist under the new names. That means SntTipojogo on ConcursoDataDao, SdtDataHoraInicialVenda and SdtDataHoraFimVenda on ZenbezaDao, and SntTipoJogo on TipoJogoItemDao, TipoJogoTamanhoFixoDao and TipoJogoPremioFixoDao. Those DAO classes probably need renaming in step, and I need to check them. The sibling files get the same treatment, including in, limit and update in MenuBuilder, along with the import lines. Anything else still calling the old short names will stop compiling, so a full build will catch leftovers.

For tests, I would seed an in-memory database. Then I would check that findGameTypeById returns the first row among duplicates and null when nothing matches. The zenbeza window needs a test where the start equals now (included) and the end equals now (excluded). A zenbeza with no local TipoJogo should be filtered out. getConcursoDates, getGameItems and getFixedSizeTypes should return only rows for the given id. I would also pin that an empty MitsConfig table still throws from the get(0) paths.